Across the UI code, null checks on composable receivers and parameters, and the equality test that decides whether a layout's key hash is rewritten, go through D2.k_2.f and D2.k_2.a. Those names say nothing about what they do, so every card body and layout block is harder to read and review. The title selection card and the related screens should use the standard Kotlin runtime checks for non-null parameters and equality instead. Behaviour must not change: the same receivers are still checked, and the key hash is still written under exactly the same conditions.

In the title selection card, each of the two bodies in f casts its arguments to a t.v_2 card scope, an M.p_2 composer and an int of changed flags. It then calls D2.k_2.f(card, "$this$Card") before the skip test on changed & 0x11. Inside the body, every Column, Row and button row repeats one pattern. It reads a key hash and gets the setter w0.j_2.g, then writes the hash through m.c_2.h only when composer.O is true or when D2.k_2.a(composer.G(), keyHash) is false. The same calls appear in the other card classes and in LifeEventComponents, which also uses D2.k_2.a to compare a person's memberType with "PET" and D2.k_2.f on the LifeEventScreen callbacks.

The problem is readability rather than behaviour. D2.k_2 is an unclear name, and f and a tell a reader nothing. From the call shapes, f takes a value and a parameter name, which points to a non-null parameter check. a takes two objects inside a negated condition, which points to null-tolerant equality. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly those shapes, and the Kotlin runtime is already on the classpath because this is Compose code. Using them lets someone reading a composable see at once that the receiver must not be null and that the hash is compared by equals. Before committing I still need to confirm that D2.k_2.f throws on null the same way checkNotNullParameter does, and that D2.k_2.a is null-safe equals. If either differs, the swap would change behaviour.

One alternative the code suggests is to rename D2.k_2 and its methods in place. That leaves a second, project-local copy of helpers that the runtime already provides. Another is to inline the checks as plain Objects.equals and explicit throws. That is more verbose, and the "$this$Card" message strings would lose the meaning they carry as parameter names. Calling Intrinsics directly keeps each call site a one-for-one replacement with the same arguments, so the review stays mechanical. In this file that means one import, plus two receiver checks and five key-hash comparisons rewritten with the same arguments.

Edge cases sit in the equality calls. composer.G() can return a stored value of another type, or a sentinel for an empty slot. areEqual must return false in those cases so that the hash is written, and it must treat null and null as equal. In LifeEventComponents the expression may pass null when there is no person or no memberType. In that case isPet has to stay false so the full human relation list is still offered. The short-circuit on composer.O stays where it is, so a new node writes the hash without any comparison.

The other files that use D2.k_2 need the same treatment: SwitchingComposeLambda, ZibeiTableCard and LifeEventComponents, along with whatever else a search for D2.k_2 turns up. Each needs the Intrinsics import. Once no callers remain, D2.k_2 can probably be removed. I'll confirm it has no other members in use before deleting it.

A test should pin down three things. First, invoking a card body with a null receiver still throws, and the message names "$this$Card". Second, with composer.O false and a stored value equal to the key hash, m.c_2.h is not called. With a different stored value, or with composer.O true, it is called once. Third, the isPet decision gives true only for memberType "PET" and false when the person or memberType is null. The skip path, with flags 16 under mask 0x11 and composer.x() true leading to composer.L(), should behave exactly as before.